The fun-ball message dialog crashes the app when the system recreates it, for example after rotation or when the process is restored, because the fragment cannot be re-instantiated. It should survive recreation without crashing, and simply close itself since its send listener is gone.

FunBallSendFragment is built only through a constructor that receives its send listener and currentSelect. When the framework restores a fragment it calls a public no-argument constructor, and without one restoration fails. Adding an empty public constructor fixes instantiation. The listener is a live callback object that cannot go into the arguments Bundle, so restoring it is not an option. The honest behaviour is to dismiss the dialog once it comes back with no listener. ChatSendFragment and LiveRoomGiftSendFragment get the same treatment.

In onCreateView I keep the soft-input setup, inflation and initView before the check. ChatSendFragment runs initView first because its onDestroy uses the views found there, and the same probably holds here, though onDestroy still needs a look. If msgSendEventListener is null, I call dismiss and return the view before initData, which probably relies on the listener or currentSelect. A test should recreate the host activity with the dialog open and confirm there is no crash, the dialog is dismissed, and initData is skipped.